Several small mistakes in the rich text item code give wrong results. When an href's database path is not rewritten, the link comes out as just the temporary marker and loses its URL. An image key can come out wrong when the only '.' sits before the key's start. An attachment that already has a name gets renamed from its content-disposition. And removing an attachment in the third state passes its names the wrong way round. All four should behave as intended.

In the href rewrite, `newhrefText` is filled only when the database name is replaced. When nothing matches, it stays empty. The next two steps then add the `NOTES_PROTOCOL` after `hrefToken` (which finds nothing in an empty string) and append `XSP_TMP_MARKER`. So the result is just the marker, and the isNotEmpty check accepts it. I want an empty `newhrefText` to fall back to `hrefText`, so the protocol and marker land on the real link. I'm not adding a separate branch for this, because the existing steps are already right once they start from the original text.

For the cid key, `cidEnd` comes from `lastIndexOf(".", idxEOF)`, and the only test today is that it isn't -1. A '.' inside the refBase part, before `cidStart`, would pass that test. Then `substring(cidStart, cidEnd)` throws, because the end comes before the start. Requiring `cidEnd >= cidStart` limits the dot to the key region. Otherwise the existing fallback runs the key to the quote. A test should use a base containing a dot and a key without one.

Two more fixes follow. The attachment fallback checks whether `contentDispositionName` is empty and then assigns that same empty value. It should check `attachmentName`, so the disposition name is used only when there is no name yet. The state 3 call to `removeAttachmentEx` passes the display name first. Its own comment says the method takes the internal name first, so I'll pass `getAttName()` and then `getAttDisplayName()`, and drop the misleading comment. The state 2 call is still worth a look for consistency.